The voice-navigation activity builds its native ad loader with helper types whose names are unclear: m3.n_2, m3.p_2, m3.j_2, m3.g0_2, m3.s3_2, m3.a3_2 and m3.b3_2. These names say nothing about their role. Some are referenced by fully qualified name inline, which makes the ad setup hard to read and review. The main menu uses the same types. I want both screens to refer to these ad-client types by names that describe their role, consistently across the project. Ad loading, listener registration and the fallback when building fails must behave exactly as before.

Right now onCreate in VoiceActivityStr takes a client factory from m3.p_2.f.b and constructs m3.j_2 with that factory, the activity, the native ad unit id from R.string.ad_native_advance and a new ru. It calls d(this, false) on it and casts the result to m3.g0_2. It registers a NativeAdListener wrapped in m3.s3_2 through F4, logging a RemoteException through z30.h. If building the AdLoader throws, it falls back to an AdLoader wrapping m3.a3_2 around a fresh m3.b3_2. None of these names tells a reader what the object is. Because they appear inline with the m3 prefix, the file gives no hint of their purpose. The main menu's onCreate repeats the same pattern with imported short names, apart from m3.j_2.

I'm giving each type a descriptive name in the com.google.android.gms.ads.internal.client package, next to the ads classes it already works with. The mapping is: n_2 to ClientFactory, p_2 to ClientRegistry, j_2 to AdLoaderClientBuilder, g0_2 to AdLoaderBuilderClient, s3_2 to AdListenerCarrier, a3_2 to AdLoaderClient, and b3_2 to AdRequestHandler. I could add a wrapper layer over the m3 classes, but that would leave the opaque names in place and add indirection. A plain rename with imports keeps every call site identical in shape. The method names d, F4, s3 and a, the static chain f.b, and ru and z30 stay as they are. Their meaning is still unclear, but renaming members is a separate, riskier step.

The class declarations themselves and every other reference have to move together. This covers the main menu, whose imports and fallback block change the same way, and probably other callers that still need a look. Nothing should still import from m3 afterwards. The project compiling cleanly is the main check. A test should also confirm two things on both screens: a normal build still produces an AdLoader and issues a request, and when building throws a RemoteException, the fallback loader still receives the load call.